In the game screen, the sound switches do nothing. With background music on, no music plays. With hint button sound on, the Remove and Auto-complete buttons stay silent. With level complete sound on, finishing a level makes no sound. The settings are saved but have no effect. Tapping the coin count text does not open the coin purchase list; only the area around it does. The Google+ client is never set up or connected while the game is on screen. Players expect the switches they set to be honoured and the coin count to respond to a tap.

In GameActivity, each sound check reads the right PersistenceManager switch but does nothing with the answer. In onCreate, the isBackgroundSoundOn block is empty. In onClick, the isHintButtonSoundOn blocks for btRemove and btAutoComplete are empty. In the level-complete animation's onAnimationStart, the isLevelCompleteSoundOn block is empty. The conditions are right; only the action is missing. I'll call playBgMusic in the first case, SoundUtil.playButtonSound for the two hint buttons, and SoundUtil.playLevelUpSound when the level-complete animation starts. SoundUtil.init(this) already runs just before the background music check, so SoundUtil is ready. I still need to confirm that playBgMusic exists in this activity and that SoundUtil has those two methods.

The coin branch in onClick matches only R.id.llTvCoin. A tap that lands on tv_coin goes to that view and never reaches the container, so the product dialog stays shut. Widening the condition to also accept R.id.tv_coin is the smallest fix, and both views then share the existing dialog code. That only works if tv_coin has this activity set as its click listener. I need to check that, probably in the same place llTvCoin gets its listener.

mPlusClient is used but never built. I'll build it in onCreate with PlusClient.Builder, passing the activity as context and as both connection listeners. I'll connect it in onStart after super.onStart and disconnect it in onStop before super.onStop, so it follows the visible lifecycle like the Chartboost calls around it. This needs GameActivity to implement the connection callbacks and the failed-connection listener. I need to confirm the class declaration does, or add it.

A test should cover each switch both ways. With a switch off, its sound must not play; with it on, it must play exactly once for that event. Only the hint buttons' sound belongs to the Remove and Auto-complete taps, whatever happens to the coins. A tap on tv_coin and a tap on llTvCoin should each open a single product dialog.